A volume rendering has no place to hold the state of its bent (curved) cutting plane. Each rendering state should own one such model and expose it, so that bent-plane features can attach to a specific rendering rather than to shared or ad hoc state.

Today VolumeRenderState holds the per-rendering pieces such as viewId and the ViewingSectionModel renderer, plus change-listener support. Nothing represents a bent cutting plane, so any code wanting one has nowhere per-rendering to put it. I give the state a private bentPlaneModel field, created eagerly at construction, and a plain getBentPlaneModel getter next to the listener methods. Eager creation means callers never need a null check, and each state gets its own instance, so two renderings never share a plane.

BentPlaneModel itself starts empty, since no caller yet reads any member. I'm not adding a setter or firing a property change through changeSupport, because nothing swaps the model out. Other places that create or copy a VolumeRenderState probably still need a look in case they should carry the model over. A test should check that the getter never returns null, returns the same instance each time, and differs between two states.